In the price step of the ad-creation flow, the save-result dialog is written against a dialog class and methods with opaque one-letter names (a type `j`, and calls such as `h`, `g`, `f`, `c`, plus a field `J`). This makes the code hard to read and maintain. The dialog should be used through the SweetAlertDialog library's readable API, with clear title, content, confirm-text and confirm-listener setup and an animated dismiss. Users should see the same dialogs and flow as today: success or error, and on success a jump to manage-ads.

Today `showSaveResult` builds a `j` with type 2 on success or type 1 on failure. On success it replaces the message with `msg_save_ad` and leaves the title empty. On failure the title is `msg_error_save`. It attaches `ConfirmButtonStyler` as the show listener. It then calls `h`, `g` and `f` for title, content and confirm text, and assigns the confirm listener straight to field `J`. On success it calls `c()` and opens manage-ads. The `dialog` field on the fragment uses the same unclear type. Nobody reading this can tell what `h`, `g`, `f`, `J` or `c` mean.

The class is the SweetAlertDialog from `cn.pedant.SweetAlert`. I'll import it by that name and use its public API: `setTitleText`, `setContentText`, `setConfirmText`, `setConfirmClickListener`, and `dismissWithAnimation` in place of `c()`. Going through the setter instead of writing `J` directly is better because the setter is the library's supported entry point. Writing the field directly bypasses that. The numeric types 2 and 1 stay as they are. They probably match the library's success and error constants, and switching to those names can come later. Other files in the same pass are also swapping unclear names for readable ones.

Edge cases: on success the dialog is shown and then dismissed right away, before manage-ads opens. With an animated dismiss, the user may briefly see it fade. `PriceDialogConfirmListener` must actually implement SweetAlertDialog's confirm-click interface, or the setter won't compile. That needs a look. Any other uses of the `dialog` field need checking against the new type. A test should pin down three things: the success path shows a success-type dialog with the `msg_save_ad` text and then navigates to manage-ads; the failure path shows an error-type dialog with the `msg_error_save` title; and confirming runs the listener with the right success flag.